The date-parsing helper in ConnectorUtils first tries an ISO date-time with offset, then a plain date. The date-time attempt swallows its parse failure in an empty catch block, which reads awkwardly. I want it restructured so each format attempt is self-contained, with exactly the same results as today.

The method currently returns empty early for missing input and then trims the text. It tries OffsetDateTime.parse and converts the result to epoch millis. If that throws DateTimeParseException, it falls through an empty catch, commented only as a hint that a plain date comes next. It then tries LocalDate.parse at start of day in UTC and returns empty if that fails too. Using an exception as a silent fall-through makes the control flow hard to follow. It also leaves the date-time parse tangled with the plain-date fallback. I will move the offset date-time attempt into a small private helper that returns an Optional, and check isPresent before falling back. Both attempts then follow the same shape, and neither relies on an empty catch.

This is meant as a pure restructuring, so the order of attempts and the UTC midnight conversion must not change. Text like a date-time without an offset still fails both parses and yields empty. Tests should pin this down. An offset date-time gives its exact epoch millis. A plain date gives UTC midnight. Surrounding whitespace is ignored. Unparseable text and offset-less date-times return empty.